The spinner's dot drawer, along with several other drawing and settings classes, leans on opaque helper types and functions: B1.h_2 for coordinate pairs read through fields h and i, and C1.o_2.I / C1.n_2.U for building lists and joining strings. Nobody reading SpinnerDotsDrawer can tell what a "dot" is, or what those helpers promise. These classes should use the standard Kotlin pair and collection utilities instead, so the code reads plainly and is easier to maintain. Nothing that gets drawn should change: dot positions, sizes and gradient colours stay exactly as they are.

Right now SpinnerDotsDrawer holds an array of B1.h_2 and reads each dot's x fraction from field h and its y fraction from field i, casting both through Number to float. When a center offset is present, a dot is placed relative to that centre. Its x spread is (h − 0.5) scaled by 0.26 of the width, and its y spread is (i − 0.32) scaled by 0.22 of the height. With no centre, the fractions simply multiply the canvas width and height. The glow gradient is a list of three colours built with C1.o_2.I. None of this behaviour is wrong. The trouble is that the names say nothing about what they are, and the same helper types turn up in Effects, ThemeModeOptions, SettingsScreenLambda, the sky palette and the other drawers.

Those names hide no special behaviour, as far as I can tell from how they are used. B1.h_2 is built from two values and read back as first and second, so kotlin.Pair fits it directly. C1.o_2.I takes varargs or an array and returns a List, so CollectionsKt.listOf fits. I could wrap the old helpers in better-named local aliases, but that keeps two parallel vocabularies alive. Moving straight to kotlin.Pair, with getFirst and getSecond, and to listOf leaves one obvious meaning.

The type has to change everywhere at the same time. The dots array is built in Effects.OutlinedEffect and handed to this constructor, so the field, the constructor parameter and the local in the draw lambda all have to become kotlin.Pair[] alongside it. ThemeModeOptions receives the modes list from SettingsScreenLambda, so both of those change together. The joinToString replacement for C1.n_2.U needs care. I am assuming the old call used an empty prefix and postfix, no limit and a "..." truncation marker. It still needs checking that the trailing 30 was a defaults bitmask and not a real argument, and that the separator "\u3001" carries over unchanged. Passing an array straight to listOf depends on Java varargs: the SkyDrawWithContent colour array and the options array should expand into their elements, not become a one-element list. SkyPalette passes a float[][], which should expand the same way into its rows. I should also confirm that nothing else in the project still expects B1.h_2 from these classes.

A test should pin dot positions for a known canvas size, once with the center offset and once without. It should show that a dot at (0.5, 0.32) lands exactly on the centre. It should also check that the theme options keep the SYSTEM, LIGHT, DARK order with their labels, and that the stems subtitle joins its items with the separator and no truncation.